The playlist manager service no longer fits the classes it uses: the broadcaster, the playlist loader and the playlist class, whose names have moved on. Its broadcasts go through an unclear single-letter call. The loader check skips loading when the loader is in a completed state, but it should skip when the loader has failed. A playlist expanded from resources also drops the name of the activity that owns it. The episode screen matches the service's playlist on that name, so it cannot recognise the expanded playlist as its own. The manager should build, load and broadcast correctly, and keep that owner.

Today the manager sends every broadcast through `broadcaster.a(...)`. That covers the saved notice, the error notice, the status and loaded broadcasts in the load path, and the expanded-playlist broadcast. I can't tell from the name what `a` is meant to do. The broadcaster is a local broadcast channel, and its normal method is `sendBroadcast`. I'll use that everywhere so all five calls agree and say what they do. The intents themselves stay as they are: same actions, categories and extras.

The load path in `loadPlaylist` is where behaviour actually changes. First it calls `loader.open(this, filename)`, which throws FileNotFoundException when the file is missing. Then it returns early if the loader is cancelled or completed, works out the age from `loader.lastModified`, and finally calls `loader.load(this)`. The loader's surface now has `load(this, filename)` for the open-and-check step, `timestamp` for the modification time and `getPlaylist(this)` to produce the playlist. The early return should test `isFailed()` rather than `isCompleted()`. As it stands, the guard reads as if a loader that finished its work should never yield a playlist, which is backwards. A failed loader is the case that should bail out. On that early return the status stays LOADING and the method returns null. I'll update the method's doc comment to say "cancelled-or-failed" so it matches.

I'm not going to restructure the staleness logic. The age check only applies when maxAgeMilliSecs is positive, and a negative age from a future timestamp still counts as stale. That only works if `timestamp` means the same thing as `lastModified` did: a wall-clock time in milliseconds that can be subtracted from `System.currentTimeMillis()`. That needs a look in the loader before I rely on it. I'll also drop the comment saying the load "may throw IOException". Whether `getPlaylist` still throws it is worth checking, so the existing catch blocks stay correct and still compile.

In the resource-expansion path, `PlaylistExpander` is built from the current playlist's id and its name field. That field is now `title`. The header fields (author, description, imageUrl) are then copied across before the four parallel arrays are added as tracks. `activityClassName` is not copied. The episode screen checks `p.activityClassName` against its own class name, and falls back to `p.activityName`, before it adopts the service's playlist. So an expanded playlist without the owner would probably never match there. Copying `activityClassName` along with the other header fields fixes that at the source. Patching the episode screen's comparison would only hide the gap. The save still writes the expanded playlist, not the one that was current on entry.

Other files follow the same renames: `WeakBinder.reference`, `isSamePlaylist`, `setAutoPlay`, `getPosition` and `formatMilliseconds`. The main activity now implements `PlaylistAdapter2.ItemClickListener` and `ContextMenuListener`. This file doesn't touch those, but the whole project has to build together. I should search for any other callers of the old loader methods and of `Playlist.name`.

A test should pin down four things. A failed loader makes `loadPlaylist` return null with the status still LOADING. A completed, fresh loader returns a playlist with status FRESH. A timestamp older than maxAgeMilliSecs, or one in the future, gives STALE. A missing file gives NOT_FOUND. For expansion, the built playlist should carry over the id, title, author, description, imageUrl and activityClassName. The broadcast should include EXTRA_PLAYLIST_ID. Each broadcaster path should deliver its intent with the expected action, category and extras.